The freight trial calculator ignores which district the user picks. Choosing an outlying district such as 離島區 gives the same estimate as 沙田區, which understates the real cost. The estimate should include the area surcharge for the chosen district, and the test should cover this.

The freight trial screen lets the user pick a zone and then a district, but only the district name is shown in tvZone2. The request to /api/V3/calculateExample carries delivery, the dimensions and the signature, not the district. So the server cannot add a per-area charge. The district id from the area picker needs to go into the request parameters and into the map that is signed. Otherwise the server would probably reject the signature. It also has to be cleared whenever a new zone is picked and when the clean button resets the form, so a stale district can't leak into the next quote. While here, the zone picker should be built before it is shown, and a failed zone lookup should report its message.

The existing test picks 新界 / 沙田區 and expects HK$ 59.00, which is 35 plus 2 × 12 for 3 kg delivered. 沙田區 probably carries no surcharge, so the test would not show that the district is sent. I will switch it to 離島區 and expect HK$ 89.00, the same base plus 30 for the area. That pins down the surcharge. The check that the clean button resets the total to HK$ 0.00 stays as it is.